With the quit dialog and banner ad both turned on in remote config, pressing back on the home screen opens the quit dialog with a native ad. Cancelling it and pressing back again should open it again, with the ad showing. Pressing OK should exit. Today the second back press does not reliably give a working dialog with the ad. Users should be able to reopen it any number of times.

In BaseInterstitialHome, the banner path asks createFeedAdView for a view and, when it gets one, adds it to bannerGroup. It then returns so the campaign banner never shares the slot. The first quit dialog works. My guess is that the second one breaks because createFeedAdView hands back the same ad view it returned before, which is still attached to the first dialog's banner group. Android refuses to add a view that already has a parent, so addView throws. Making createFeedAdView build a new view each time would cost a fresh ad load per back press and would mean reworking the ad caching. The cheaper fix is to detach the view from whatever ViewGroup still holds it before adding it to the new bannerGroup. A safe cast on parent keeps the first-time case, with no parent, as a no-op.

The test in HomeVipFlowTest sets showQuitDialogKey and bannerAdEnabled5Key to true. It also registers a home-intent resolve info whose package is "android", to mimic the case where no default launcher is chosen yet. The quit flow probably checks this before showing the dialog, which I still need to confirm. The test sends back, cancels, and sends back again. It then checks that the latest dialog's banner has exactly one child, and that clicking btn_ok leaves the activity finishing.